When a result object is built with a null payload, the constructor returns early and silently drops the error flag and both messages. Callers that report a failure without a payload get a result that looks successful and carries no text. The error flag and the short and long messages should always be kept, whether or not a payload is given.

Today the GwtGantner2DoorAccessSchedulesResult constructor returns at once when object is null, so setError, setShortMessage and setLongMessage are never called. A comment even says so. This is most harmful when a server call fails and passes a null payload together with error=true and a message. The same early-return pattern is in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, SQL results, balances and others. Some of them carry the same warning comment. So I fix them all the same way, and the files I haven't touched yet still need a look.

The fix is to guard only the payload wrap. I won't build an empty list on null, because that would fake data where there is none. The payload stays unset on null. Tests should build a result with a null object, error=true and both messages, and check that the error flag and messages come through. They should also check that a non-null object still gets wrapped.